The typed getters on DataMap (getString, getInt, getLong, getBoolean, getFloat, getDouble, getByteArray, getAsset, getDataMap, getStringArray, getLongArray) each repeat the same pattern: look up the key, check the value's type, and either cast it or fall back. Every new getter copies it again, and the copies can drift apart. I want a single place that decides "return this value if it has the expected type, otherwise the fallback". What callers get back must not change in any case: stored values, missing keys, values of the wrong type, and null defaults.

Today every typed getter in DataMap does its own lookup with map.get(key), then an instanceof test, then a cast or the default. Examples are getString(key, defaultValue), getInt(key, defaultValue) and getLong(key, defaultValue). getDouble falls back to 0d, and the array and object getters (getByteArray, getAsset, getDataMap, getStringArray, getLongArray) fall back to null. The rule is identical everywhere and only the type changes. That makes the copies a maintenance hazard: one mistyped instanceof or cast in any of them breaks a single getter quietly, and a reviewer has to read every copy to confirm they agree.

I plan to add a private generic helper that takes the key, a Class<T> and a default of type T. It returns type.cast(value) when type.isInstance(value), and the default otherwise. Each getter then becomes a one-line call. I am passing a class token instead of doing an unchecked (T) cast because the runtime check has to stay. An unchecked generic cast is erased, so it would not reject a value of the wrong type. It would either hand back the wrong object or throw a ClassCastException at the call site, where the current code simply returns the default. isInstance and cast keep the same semantics as instanceof, and they work for array classes such as byte[].class, String[].class and long[].class.

The primitive getters need care. For getInt, getLong, getBoolean and getFloat, the default is autoboxed into T, and the result is unboxed on return. The helper can only return either a non-null value that passed isInstance or the boxed default, so the unboxing never sees null. Boxing also does not widen: an Integer stored under a key is not an instance of Long, so getLong still returns the default for it, exactly as the current instanceof Long check does. A missing key gives null, isInstance(null) is false, and the caller gets the default. For the object getters the default is null, and that inference works as it does now.

Callers should see no behaviour change. The put methods and every other part of the class stay as they are. The same tidying is happening in the tests: each test class carries its own waitFor/holds pair, and those move into the shared Host helper. Anything else in DataMap that reads typed values, such as the list getters, probably follows the same pattern and is worth a look so it can use the helper too, but I will only convert what clearly matches.

A test should cover, for each getter, four cases: a stored value of the right type comes back, a missing key yields the default (or null, or 0d for getDouble), a value of a different type yields the default (for example an int read through getLong, or a String read through getStringArray), and the array getters return the very array that was stored.